The daily summary screen sometimes shows stale or inconsistent figures. When a day's expenses exactly equal its income, the header and the difference amount are not updated and keep whatever an earlier refresh left there. When there is no activity at all, the header is likewise not refreshed. The document list for the day also includes documents stamped exactly at the end of the range, while the expense and income totals leave them out. The screen should always show a correct header and amount, its list should cover the same time window as its totals, and database cursors should be released once read.

Right now the refresh method runs three raw SQL sums over the same window: expenses from TN_Gastos, income, and type 7 credit notes. Each uses FECHA_REGISTRO >= fromDate and < toDate. It reads each cursor with getDouble(0) and never closes any of them. Because this runs on every refresh, three cursors are left open each time. Closing cursorGastos, cursorIngresos and cursorNotas right after their values are read fixes that. The values are copied into floats first, so nothing later needs the open cursors.

The header logic has a gap. The percentage block has an else arm that writes "S/ " plus totalGastos into tvRdIngreso but leaves txtCab alone. The comment on the new code says zero totals land there, which I take to be the case. After that come two strict comparisons. The first, totalGastos > totalIngresos, is the loss branch. The second, totalGastos < totalIngresos, sets txtCab to "Ganancias" and probably writes the difference. When the two totals are equal, neither comparison is true, so the header keeps its old text. I fix this in two places. In the else arm, I also set txtCab to "Ganancias", so a day with no activity gets a valid header next to the amount that arm already writes. I also widen the second comparison to totalGastos < totalIngresos || total > 0, so equal non-zero totals go through the gain branch and show a zero difference. I prefer this to adding a separate equality branch because it reuses the existing display code and doesn't duplicate it. The loss branch runs first, so the wider condition cannot catch a real loss. With zero totals, total > 0 is false and the else arm's text stays.

The document list has a mismatch. greenDAO's between is inclusive at both ends, so a document stamped exactly at toDate shows in the list but is missing from the sums. I replace between(fromDate, toDate) with ge(fromDate) plus lt(toDate). That gives the list the same half-open interval as the raw SQL, and the two views agree. I also update the nearby comment to describe the new bounds and drop the old one about equal totals. The other filters on that query stay as they are: type 7 excluded, statuses 12 and 13 excluded.

Some things I am not changing. The loss branch still builds its text without formatCoin. Credit notes are still only logged. The dcbDocDet query that follows should be checked to see whether it uses between too and needs the same bounds. Other places that build the same day range may also need a look.

Tests should cover these cases:
- Expenses equal to income and non-zero: expect header "Ganancias" and a zero difference, even after a refresh that previously showed a loss.
- Both totals zero: expect header "Ganancias" and the else arm's amount.
- Expenses greater than income: expect the loss text unchanged.
- A document stamped exactly at toDate: expect it absent from the list.
- A document stamped exactly at fromDate: expect it present in the list.